The generated list writers, starting with InitialAccountHistorySectionListWriter, are built against the old ResponseScalarWriter type and its writeObjectMarshaller call. They need to work with Apollo's ResponseWriter.ListItemWriter so they fit the Apollo response-writing API. Write behaviour must not change.

Right now InitialAccountHistorySectionListWriter is a Function2 over a nullable list of InitialAccountHistoryQuery.AccountHistorySection and a ResponseScalarWriter. A null list writes nothing. Otherwise it calls writeObjectMarshaller once per item, in list order, passing a new InitialAccountHistorySectionMarshaller. The problem is the writer type. To be used as a list writer with Apollo's ResponseWriter, the second argument has to be ResponseWriter.ListItemWriter, whose object-writing call is writeObject.

I am only swapping the import, the Function2 type argument, the invoke parameter type and the single call. The null and empty handling, the ordering and the marshaller stay as they are. A typealias or adapter around ResponseScalarWriter would leave this mismatch in place, so I am not doing that. The sibling list writers, for Selection, Tag, CasinoLobby and the others, get the same edit. CasinoBeldeDex also needs its marshaller import corrected. Whoever invokes these writers probably also needs a look so it passes a ListItemWriter. A test should pin down three things: a null list makes no writes, an empty list makes no writes, and an n-item list makes n writeObject calls in order.